The Dina purchase action refers to members by names that no longer match how the session, shop item and screen manager are accessed elsewhere. It should use the same naming as the sibling shop actions, so the shop compiles and buying with Dina behaves exactly as before.

Today the action works in a fixed order. First it rejects a count of zero or less. Then it compares the player's balance in `SkyGardenMidlet.session.wallet[1]` against `item.offsets[1] * count`. If the balance is enough, it sends `item.align`, `item.id`, the count and the flag 1. The send goes through `sendByteShortsByte` when `AvatarShopScreen.currency` is 0 and through `sendFourInts` otherwise. Finally it closes the dialog and hides the panel through `ScreenManager.getCurrent()`.

The same renaming is happening across the shop code. The gold action, close and reload actions, and `AvatarShopScreen` all move to `ScreenManager.getInstance()`, and the gold action also moves to `session.offsets` and `item.type`. If this file keeps the old names, it probably no longer compiles, or it reads stale members. So I swap in the same names here. I do not add local aliases, because those would leave two vocabularies for one concept.

The logic stays untouched. The count guard, the messages, the index 1 for the Dina currency and the trailing flag 1 are all unchanged. Unlike the gold path, this action still does not set `pendingAction`.

A test should check three things. The "Không đủ tiền" message should appear when `offsets[1]` is below price times count. The packet should carry `item.type` and flag 1 on both currency branches. The panel should be hidden afterwards.